Several Robolectric test classes each carry their own copy of the same wait loop. It runs an asynchronous SDK call, then idles the main looper until the callback answers, for up to 20 seconds. The copies have drifted slightly apart. One of them polls without idling the main looper at all. Consolidate this into one shared test helper so every test waits for callbacks the same way.

In GamebaseInitializeTest, `initialize` builds its own LinkedBlockingQueue and passes GamebaseCore a callback that adds the exception. It then loops, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms until an answer arrives or 20 seconds pass, and returns `answers.single()[0]`. The terms, push, auth, ban-popup and purchase tests hold near-identical private `await` copies. The differences are small but real: some wrap answers in arrays with an unchecked cast and some in lists, and PurchaseTest's version only polls a queue without idling the looper. I want one package-level generic `awaitOnMain` in the base test package, using the list wrapper so a null answer still counts as an answer, with no cast needed. `initialize` here becomes a one-line call to it, and the Looper and shadowOf imports go away.

The other test files keep their private `await` names as thin delegates, so their call sites stay put. Where they declare a nullable `T?`, that simply infers as the nullable type. Behaviour to keep is that `single()` still throws if nothing answered within the deadline. PurchaseTest will now also idle the main looper, so those tests need a re-run. No new test is needed; the existing suites exercise the helper.